ItemListReader5 still treats each list element as a Tag3 read by Tag3ObjectReader, while the surrounding reader and writer code now expects TagFragment elements. Each element of this list should be read and typed as a TagFragment, so reading and writing agree on the element type.

Right now ItemListReader5.read hands each list item to listItemReader.readObject with a Tag3ObjectReader built on this, then casts the result to Tag3. The class comment also says the list holds Tag3 elements. Related writers, such as ItemListWriter10, cast each element to TagFragment. So this reader works against a type the rest of the pipeline has moved away from. I'll switch the reader to ObjectReaderAdapter, still passing this so the mappers stay reachable through outer, and change the cast and the class comment to TagFragment. I'd rather keep the existing ListReader shape than fold the logic into a new anonymous class, because sibling readers like TileListReader and RelatedPodcastListReader follow the same one-line pattern.

The inline comment that names Tag3ObjectReader goes stale once the adapter changes, so it should be updated too. ObjectReaderAdapter's read probably needs to return something a TagFragment cast accepts. Otherwise every element throws ClassCastException, and I still need to confirm that. A test should read a list of tag objects through this reader and check that each element comes back as a TagFragment.